The group adapters still use meaningless generic parameter names like arg0 and arg1 in their listener callbacks and setters, which makes the code hard to read. The parameters should get descriptive names that say what they mean, with no change in behaviour.

In V2GroupAdapter, the title's click listener takes its View as arg0 and ignores it. The shared onCheckedChangeListener takes arg0 and arg1, casts arg0's tag to an Integer, and passes that tag with arg1 to setSelectedInfo. A reader has to work out that arg0 is the toggled button and arg1 is its new checked state. I'll use the names Android's own listener interfaces use: v for the clicked view, and buttonView and isChecked for the checked-change callback. Keeping those names means anyone who knows the framework reads them right away.

The same generic naming shows up in GroupAdapter's setAllSelectVisible, so its boolean becomes visible there. These are pure renames of locals and parameters in overridden methods and one plain setter. They change no signatures the compiler cares about and change no logic. The tag cast and the setSelectedInfo call stay the same. No new test is needed. Existing behaviour around selection toggling should still pass, and a build confirms every reference was updated.